Several multiplayer background tasks, including the one that fetches the games' attributes and prices, each build the same server request by hand: games=true, the user's helloCode, the gameType, then JSON parsing and error logging. These copies can drift apart. I want one shared way to ask the multiplayer backend, and the attributes lookup should behave exactly as it does today.

Right now MultiplayerAttributes.doInBackground builds a list of CAServerParameter values itself: games set to "true", helloCode from CAUtility.getUserHelloCode(activity), and gameType. It calls CAServerInterface.callPHPActionSync with PHP_ACTION_GET_TOURNAMENTS_ATTR, parses the reply, and calls getJSONObject("success"). Any exception is printed when debug mode is on, and the method returns null. TicketSummary, TournamentGame, TournamentLeaderboard and the other tasks repeat the same block with only the action, a few keys and the way "success" is read changed. That repetition is the problem, so I'm pulling it into a single static helper. The helper takes a Context, the action, the gameType and optional key/value pairs, and returns the whole reply JSON, or null on failure.

Each caller then reads "success" itself, because some expect an object and others an array. Here I switch to optJSONObject("success"). The old getJSONObject threw when "success" was missing or was not an object, and the catch turned that into null. optJSONObject returns null in those same cases, so onPostExecute sees the same results. A failed call or unparsable reply still gives null, because the helper catches the exception. The now-unused imports go away. A test should check three things: the request still carries games, helloCode and gameType; a reply with a "success" object returns that object; and a missing "success" or a non-JSON reply returns null.